WorkOrderActivity's pager adapter extends an unclear base class, `k_2` from `d.n.a`, and overrides a method named `a`. It should use the standard AndroidX fragment pager adapter, like the other pager adapters in the app, so the code reads clearly and keeps working with the real library.

Right now `WorkOrderPagerAdapter` extends `k_2` from `d.n.a` and supplies pages through an override called `a(int position)`, which returns `fragments.get(position)`. The name gives no hint of its role. The constructor takes a `FragmentManager` from `androidx.fragment.app`, and the body of `a` is exactly what `FragmentPagerAdapter.getItem` is meant to do. So the plan is to extend `androidx.fragment.app.FragmentPagerAdapter`, swap the import, and rename the override to `getItem`. The body and the `super(fragmentManager)` constructor call stay as they are.

The other pager adapters in the app are getting the same treatment at the same time, including one that imports `k_2` from `d.m.a` rather than `d.n.a`. Keeping this class in step means all of them share one base type. I still need to check the rest of this class. If it overrides other single-letter methods, such as a count method, those must map to their real `FragmentPagerAdapter` names, or the compiler will flag them once `@Override` no longer matches.

A useful test builds the adapter with a few fragments and checks two things: `getItem(i)` returns the fragment at index i, and the page count follows the size of `fragments`.